The comments in HomeHandler still describe the device fields by older names (devices, deviceIndex, currentDevice) that no longer match the fields they refer to. A reader following them cannot find what cases 273 and 1111 depend on. They should name the current fields.

Today the javadoc on handleMessage says cases 273 and 1111 read devices at deviceIndex, so that index must be in range when the messages arrive. The comment above case 1111 says the name and address come first from currentDevice and are then overwritten by a saved name and by the listed device at deviceIndex. The fields on home are probably now called deviceList, selectedDeviceIndex and connectedDevice, in the same naming pass that renames the margin and menu-state names in SlideMarginTask's comment. I will still confirm each of those names against the declarations.

I am keeping the comments rather than deleting them. The range requirement on the index is a real invariant, and the overwrite order in case 1111 is not obvious from a quick read. So I only swap the names and leave the meaning alone. Before rewording, I want to check the case 1111 body still does the overwriting in the order the comment claims. Nothing here changes behaviour, so no test pins anything new. It is enough that the project builds and that a search finds no stale references to the old names in other comments.